In the shared resource list adapter, the code that builds each row's title and launch-time line uses local variables named s1, s2 and s3. These names say nothing about what the strings hold, so anyone reading or changing how the title or timestamp is put together has to trace each one back to see what it is. Rename them to say what they contain. What the adapter displays must stay exactly the same.

In buildResourceTitle, s1 is the full title text. It is shortName followed by "(ID: id)", or just shortName when showId is false. That string becomes the SpannableString, and its length is the end of the RelativeSizeSpan. In the launch-time block, s2 is the localized label from R.string.launch_time and s3 is that label, a colon and the formatted time. s3 goes to setLineText for timeLayout. I'm renaming s1 to titleText, s2 to launchTimeLabel and s3 to launchTimeLine. These are plain local renames. I'm not restructuring the title logic, for example by building the string conditionally, because this task is about readability only and keeping the control flow as it is makes it easy to confirm nothing changed.

Every use of each variable has to be updated: the SpannableString constructor, the span end index, the setLineText argument, and the existing comment that mentions s1. That comment should then refer to titleText. It notes that without the ID the size span covers an empty range, and that stays true. The BuzHelper.cacheLocalizedValue call and the bold span over shortName stay exactly as they are. Since these are locals, no other file is affected. A test, if I add one, should confirm that the title text and its span ranges are the same with showId true and false, and that the launch-time line is still the label, a colon and the formatted time.